Three of the SNP command-line programs, ConvertSNPManifestsToFASTA, SNPExtractor and SNPExtractorIUPACCodes, have no tests. Their output depends on small details: which IUPAC letter stands for an allele pair, how far the flanks reach, what happens at the start or end of a contig, and how neighbouring variants and indels show up inside a flank. A regression in any of these would go unnoticed. I want tests that run each program end to end on tiny inputs and check the exact sequences they write, including the edge cases at contig boundaries.

The test class already has helpers that write an input file into a temp location, give an output path, and read a file back. Each program has a main that takes plain paths. So the easiest way to cover these three tools is to call main directly with small inline inputs and compare the output text. I will use one short reference with two contigs and one minimal VCF header, shared by the extractor tests. The first contig is 20 bases made of runs of A, C, G and T followed by ACGT. With a layout like that I can count every expected flank by hand.

For the manifest converter, two records are enough to pin the mapping: an A/G site should become R and a C/T site should become Y. The bracketed allele pair collapses into one letter and the FASTA header is the SNP name.

For SNPExtractor with a flank of 4, I pick SNPs that test the boundaries. The site at c1:10 should give four bases on each side, CCCG and GGTT. The site at c1:2 should give only the one base that exists on the left. The site at c2:6 sits at the last base of a 6-base contig, so its right flank is empty. The site at c2:9 is past the end of the contig and should be dropped. The text output is keyed by chrom_pos. I am not sure the program keeps the VCF order; contigs are probably held in a map. So I compare the lines as a set, which is why I need Arrays and HashSet. For the FASTA output I only check that the c1_10 record appears with N in place of the SNP.

SNPExtractorIUPACCodes is the interesting one, because other variants that fall inside a flank are written as codes. I place a G/T SNP at c1:12, two bases right of c1:10, so it should show as K in c1:10's right flank. c1:10 in turn should show as R in c1:12's left flank. An insertion at c1:7 (C to CA) lies in c1:10's left flank and should appear as N, since an indel has no single-letter code. A lone SNP on c2 at position 3 checks a left flank cut short by the contig start. Here the text format is chrom, position and flanked sequence, separated by tabs. The FASTA headers still use chrom_pos, with N at the centre and the neighbour codes kept in the flanks.

I use substring checks for this tool instead of full equality. That way I do not pin whether the indel produces a record of its own or how the contigs are ordered. I do pin that c1:10 comes just before c1:12, because within a contig the output should follow position. That is the behaviour I want to hold.